Resource references across the codebase are spread over a set of hand-maintained holder classes such as DrawableResources, DimenResources, ScrollbarResources, ListViewStyleable, StyleResources, IdResources and LayoutResources. The list view base class and many views still read drawables, dimens, arrays and styleables through these holders instead of the standard generated R class. This split makes resources hard to find, risks ids drifting from what the resource compiler produces, and blocks removing the holders. The goal is for every reference to go through com.facebook.R, with behaviour unchanged.

Right now ReflexListViewBase reads its selector colours with ListViewStyleable.ListView, ListView_selectorColor and ListView_longpressSelectorColor. createScrollbar passes the Scrollbar a drawable from DrawableResources, an insets array from ScrollbarResources, and two dimens from DimenResources. Each of these holder classes only repeats ids that the generated R class already has. Every other view does the same with its own holders: UserTileView, FaceBoxView, NeueMeTab, TypeaheadWidthRunnable, ThumbnailLoader and the contact row views.

The simple fix is to import com.facebook.R and use its nested classes. That means R.styleable for the attribute arrays and indices, R.drawable and R.dimen for the scrollbar resources, and R.array for the insets. I could re-point the holder classes at R fields, but that keeps the extra layer and the drift risk, so I would rather remove every use of them.

The fallback colours -1724598556 and -872375860 stay as they are, and so does the recycle after reading. The only change is where the indices come from. The one thing I need to check is that the R.styleable.ListView attribute order matches the indices the holder used. If it differs, getColor would read the wrong attribute.

All call sites have to move together so the holders end up with no users. Once that is done I can delete them, after a project-wide search confirms nothing else refers to them.

For tests, I want a list view inflated with selectorColor and longpressSelectorColor set to show those colours, and one inflated without them to show the fallbacks. I also want a check that the scrollbar builds without a missing-resource error.